The wheel picker code in our custom views is very hard to read and maintain. The wheel listener interfaces, the methods that register them on a WheelView, and the adapter methods carry cryptic one- or two-letter names. It is unclear which callback fires when scrolling starts, which when it finishes, and which when the value changes, or what a call like `s(14)` on an adapter does. Give these parts of the wheel library and every view that uses them descriptive names. Picker behaviour must stay exactly the same, so that future changes to the pickers can be made without guesswork.

ChooseLeaveTypeView implements two interfaces named b_2 and d_2 and registers itself on its single wheel through `typeWheel.g(this)` and `typeWheel.i(this)`. It receives three callbacks. `a(wheel)` sets `scrolling` to true. `b(wheel)` clears it and refreshes the adapter outside edit mode. `c(wheel, old, new)` refreshes the adapter outside edit mode. On the adapter side, `s(14)` sets the text size, `a()` returns the item count used to wrap the current index, and `i(index)` returns the text that getSelectType casts to String. Nothing in these names says what they do. I can only recover the meaning by reading the method bodies. The same pattern appears in ChooseLeaveView, in ChooseOpeningTimeView, and in StepNumericAdapter, whose fields `n` and `o` and setters `v`, `t` and `u` are just as unclear.

I am renaming these at their source in the wheel library rather than wrapping them or commenting each call site. Wrappers would add a second layer that every view still has to go through. Comments would drift away from the code. The names I am using describe what each thing does. The interfaces become OnWheelScrollListener and OnWheelChangedListener, with the callbacks onScrollingStarted, onScrollingFinished and onChanged. The registration methods become addChangingListener and addScrollingListener. On the adapters I am using setTextSize, getItemsCount and getItemText, plus minValue and maxValue, setPart, setCurrentHour and setFirstHour. The interfaces are implemented by classes outside the library, so an old alias kept alongside the new name would not help: every implementer has to be updated together.

Each callback keeps the `@Override` annotation. If any implementer is missed or a method is mismatched, compilation fails instead of a listener silently never firing. I have to take care that `g` maps to addChangingListener and `i` to addScrollingListener, and not the reverse, because both take `this`. The edit-mode guards and the wrap of the current item by the item count stay as they are; only the names change. Besides this view, WheelView, ArrayWheelAdapter, NumericWheelAdapter, DateNumericAdapter, StepNumericAdapter and the other picker views all need updating. Any remaining callers of the old names elsewhere in the project still need a look.

A test should confirm that the project compiles and that behaviour is unchanged. Starting a scroll should set the scrolling flag, and finishing a scroll should clear it and rebuild the adapter. A value change outside edit mode should rebuild the adapter. Text size should stay 14. getSelectType should return the string at the current item.